Background work across the app, including fetching a single chat message and running an upload when a push arrives, is started on the executor named `DEBUG`. That name suggests a debugging hook, not the normal production path. Every call site should use the regular general-purpose task executor instead.

In this messaging service, `fetchMessage` builds a `GetSingleChatAsync` with a `GroupLoadCallback` and runs it through `executeOnExecutor(CoroutineAsyncTask.DEBUG)`. The upload task near the end of the file is started on the same executor. The same `DEBUG` argument appears in many fragments, dialogs and helpers. So this is a project-wide convention, not a one-off, and every call site should move to `CoroutineAsyncTask.TASK_EXECUTOR` together, leaving none on `DEBUG`.

I keep the `executeOnExecutor` call shape and only swap the argument. I don't switch to a plain `execute()`, because that could change scheduling in ways I haven't checked. The callbacks, the `message_id` handling and the `false` flag stay untouched.

The risky edge is concurrency. The comment in `FriendGroupsFragment` says its load runs in parallel. `DiscoverFragment` relies on its `isBusy` check to block overlapping loads. So I still need to confirm that the new executor runs tasks concurrently in the same way `DEBUG` probably did.

A test should check two things:
- A push-triggered fetch and upload still complete and reach their callbacks.
- No reference to `DEBUG` remains in any executor call.